In the news feed list, recycled rows can show stale state. A watermark from an earlier row can stay visible on a row that should have none. A subject glyph can stay from a previous item when the new item's subject is unlisted. An item with no subject at all may also crash the bind. Each row should show only what its own item calls for.

The bind method for NewsAdapter calls binding.bodyLayout.setShowWaterMark only inside the branch for another user's 100100 issue outside teacher mode. Any other row leaves the flag as the last bound item set it. Because the list recycles views, a row that had the watermark keeps it when it is rebound to, say, the current user's own post. The subject switch has the same gap. A 100100 item whose subject matches none of the cases keeps the glyph text the view already had. If getIssueSubject() returns null, a switch on a String throws a NullPointerException. I add an else branch that sets the watermark to false. I give the switch a default case that clears subjectText. I switch on an empty string when the subject is null, so a missing subject falls through to that default.

I could reset both values at the top of bind, but setting them in each branch keeps the code where the values are decided and matches the existing style. Rows whose issue type is not 100100 still leave subjectText alone. That probably needs a look, depending on whether the view is shown there. A test should bind a watermarked row and then a non-qualifying item into the same holder, and check that the watermark is off. It should also bind a null subject and an unknown subject, and check that the text is empty and nothing throws.